Tapping an account balance row sends the click through a shared dispatcher that picks behaviour by an opaque numeric kind (7). That makes the row's click behaviour hard to follow and to change. The tap should plainly report the bound account item to the row's listener.

Right now AccountBalanceHolder's bind sets itemView's click listener to a new ClickDispatcher built from the number 7, the holder and the account item. What kind 7 means lives in the dispatcher, not here, so you cannot see from this holder what a tap does. The other holders are moving off the same dispatcher, each to its own inline handler. I want this one to say what it does where it binds. The intended behaviour is that a tap passes the item to the holder's ItemEventListener via onClickItem, so I'm setting a lambda that does exactly that. That is the same shape as IconItemHolder.

The edge case is a missing listener. I guard with a null check so a tap does nothing rather than crash. The lambda is still replaced on every bind, so a recycled row reports the item it currently shows. The ClickDispatcher import goes away. Whether the dispatcher class can be deleted depends on whether any caller still uses it, and that needs a look. A test should bind two different items to one holder, tap, and check that onClickItem gets only the latest item. It should also tap with a null listener and check that nothing throws.